The "Manage groups and channels" and "Group options" entries in the home screen's group menu no longer match how the group dialogs expect to be called. The dialogs need channel visibility state, a non-null playlist id and a set that collects changed channels. Opening either entry should work again.

Today the long-press group menu in TvHomeCallbacks hands GroupDialogLauncher.showChannelGroupDialog the home EPG row adapter, the nullable category.playlistId, and the custom repo's full set of channel ids. The launcher now takes a ChannelStateStore for hidden-channel state, a plain Long playlist id, and a HashSet that collects the keys of channels changed inside the panel. When the panel is dismissed and that set is non-empty, the launcher reloads the category. Passing the repo's id set would probably make every dismissal look like a change, and it might even mutate the repo's data.

So I'll build a fresh ChannelStateStore from the activity, the same kind of store the new search blocking action is given. I'll pass an empty HashSet and convert the nullable playlistId with ?: 0L. I apply the same default for LineupDialogBuilder. Whether 0L is a sensible playlist for categories that have no id still needs a look. A test should check that opening and closing the panel without edits does not reload the category, and that hiding a channel does.